The add-text panel in the photo editor calls its fragment, layout-manager and transaction methods through short names whose meaning is unclear (X(), x(), D(), t2, C0, y0, H().l() and others). It is hard to read, and those calls probably do not match the AndroidX library the project builds against. The panel should use the standard Fragment, RecyclerView and FragmentTransaction calls and lifecycle hooks, with the same behaviour as today. The colour and font rows stay horizontal, fonts load from the "font/" assets folder, the panel opens with the open transition, and the keyboard hides after use.

This fragment does the ordinary work of a text-entry panel. In its create hook it stores the host activity as appContext and casts it to EditorActivity for parentActivity. Its view hook inflates fragment_add_text and binds the views. It builds two horizontal lists: colours, where the selected int becomes the text colour, and fonts, where the selected name is loaded from the "font/" asset folder. showAddText shows the fragment through a transaction with TRANSIT_FRAGMENT_OPEN, and the click handler clears the field and hides the keyboard. All of this goes through names whose meaning is unclear: C0 and y0 carry @Override where onCreateView and onCreate belong, X(), x() and D() stand for context or activity lookups, t2 sets orientation, and H().l(), n, o and f form the transaction chain.

Those names are the problem. A reader cannot tell what they do without guessing. Against the public AndroidX API they probably do not resolve, or the overrides do not land on the hooks the framework actually calls. The fix is to use the documented names so the lifecycle and helper calls match the library the project compiles against.

I map each call to what its use implies. Colour lookups go through requireContext().getColor. Places that need the activity (FontAdapter's constructor, getAssets for the typeface, getWindow for the keyboard, the onCreate assignments) use getActivity(). The keyboard's context argument uses getContext(). Orientation is setOrientation(LinearLayoutManager.HORIZONTAL). The transaction becomes getSupportFragmentManager().beginTransaction(), then setTransition, show(this) and commit(). I could route everything through one accessor, such as requireActivity() everywhere. I keep the split the current calls already imply instead, because it keeps behaviour where it is and avoids adding new throw points. The only strict accessor is requireContext() for the colours, which run while the view is being built, when the fragment is attached. The EditorActivity cast in onCreate stays exactly as it is, with the same ClassCastException if the host is anything else.

On edge cases, onCreate runs after attach, so getActivity() is non-null when appContext and parentActivity are set. The font listener still indexes fontList, the same array passed to FontAdapter, and rebuilds the path with the "font/" prefix, so the comment about bare file names still holds. The ordering in the click handler stays: addTextSticker reads the field before etAddText.setText(""), then the keyboard is hidden. commit() keeps the normal state-loss check. The commit behaviour should probably stay as it is now, so I don't switch to commitAllowingStateLoss. If the super call in onCreateView is reached, it now goes to the real Fragment.onCreateView.

The same unclear names probably appear in the sibling editor fragments. FilterFragment and BackgroundFragment use t2, X() and C0 in the same ways and need the same renames. Those files also move their Logger import to utils.Logger. BackgroundFragment switches to FilterOptionAdapter, and a new emoji panel already uses onCreateView and getContext directly. I still need to check the rest of the project for other callers of these short names, and confirm that hideKeyboard accepts a plain Context.

A test should pin down several things. Adding the fragment to an EditorActivity inflates fragment_add_text through onCreateView and sets appContext and parentActivity to that activity. showAddText leaves the fragment visible with isShow true. Both lists use a horizontal LinearLayoutManager. Picking a colour sets that int as the EditText's text colour. Picking a font applies the typeface loaded from "font/" plus the listed name. After the done action, the sticker gets the typed text, the field ends up empty, and the keyboard is dismissed.